On the city picker screen, tapping the GPS-detected city only changes the selected city ID in memory. Nothing is saved and the screen stays open. Tapping it should act exactly like choosing that city from the list, so the choice sticks and the user moves on.

Right now the tv_gps_city case loops over CityModel's data. For each entry whose cityName is a substring of BrisarioApplication.gps_city, it writes that entry's cityId into BrisarioApplication.cityId. There is no break, so the last match wins. That is the whole effect. Whatever the list's item-click path does, such as persisting or closing, is skipped. I could copy that logic here, but then two paths would have to stay in sync. It is simpler to keep the same last-match scan, record only the index, and then call lv.getOnItemClickListener().onItemClick with that index as both position and id.

Edge cases follow from that. If nothing matches, the index stays at -1 and nothing happens, which is the same as today. The view argument is null, so I still need to check that the existing listener never touches it. It probably also matters whether the list has header views that would shift positions. I should also confirm the listener is always set before this click can fire. A test should pin down that a GPS name like "北京市" selects "北京" through the list path, and that an unmatched name leaves everything unchanged.